The correlation type that tells the server which kind of content a request concerns is written as a bare number. MenuSimpleDetailActivity, MenuDetailActivity, NewDetailActivity, VideoPlayerActivity and InformationActivity each use it for likes, comments, comment deletion, collection, reports and "more comments". The simple menu screen uses 3, the full menu detail uses 1 and video uses 2. Nothing ties these numbers to their meaning, so it is easy to send the wrong type from one screen or to read it wrongly in the message centre. I want each of these call sites to name its kind of content instead of repeating a raw integer. The values sent must stay exactly as they are.

Today MenuSimpleDetailActivity sends correlationType 3 in five requests: submitLike, the comment send, the DeleteCommentProtocol request, collection(), and the report action. The report action is reached two ways, from the popup on a comment row and from the report button, and both check login first. The tv_more click also passes 3 to UIHelper.startCorrelationActivity for MoreCommentActivity. The Javadoc on submitLike even explains that 3 is shared by all these requests. That shows the number carries meaning, but the meaning lives only in a comment.

The same pattern is repeated elsewhere. MenuDetailActivity uses 1, and VideoPlayerActivity's collection uses 2. NewDetailActivity reports with 3 for PHOTO and 2 for VIDEO. InformationActivity switches on 1, 2 and 3 to choose MenuDetailActivity, NewDetailActivity or MenuSimpleDetailActivity when opening a message. The sending side and the routing side must agree, yet each writes the numbers on its own.

I will put named constants in com.ralsadex.base.utils.Constants, which all these screens can import from the base module: one each for detail (1), video (2) and simple (3). I could instead add a private static final field inside each activity. That would keep the names local, but it would not stop the activities from drifting apart, and InformationActivity would still need its own copy to route messages. An enum is a poor fit here. The protocol fields and the switch in InformationActivity work with ints, and a case label needs a compile-time constant, so plain int constants are the simplest choice. Because they compile to the same literals, the requests on the wire do not change.

The edge I need to watch is NewDetailActivity. It reports PHOTO under the same type as the simple menu, 3, so it must use the simple constant and not invent a photo one. I keep that mapping exactly as it is. In InformationActivity, the default branch that opens the sender's home page stays untouched. The constants must also be declared as static final int compile-time values, or the switch labels will not compile. In MenuSimpleDetailActivity I will rewrite the submitLike Javadoc to name CORRELATION_TYPE_SIMPLE instead of 3, so the comment stays true. The line-length growth in the report calls is cosmetic.

Other places that use these numbers still need a check. Candidates include MoreCommentActivity, the report activity, and any other protocol users outside the screens I am touching. I should also look for the literal 1, 2 or 3 next to a correlationType field anywhere in the project. I will not change those blindly, because a bare 1 or 2 can mean something else, like the like action value.

A test should pin the constants to 1, 2 and 3. It should check that LikeProtocol, the comment request, DeleteCommentProtocol and Collection built on the simple screen carry 3, and that the report and more-comment intents carry 3 as well. It should also cover InformationActivity routing: a message with type 1, 2 or 3 must open MenuDetailActivity, NewDetailActivity or MenuSimpleDetailActivity respectively, and any other value must fall through to the home-page path.